The multiplication tricks screen never loads its Facebook interstitial ad, unlike what the screen's ad setup implies, so that ad never appears there. The screen should load the interstitial when it opens, while still tearing both ads down cleanly on exit.

Right now onCreate creates the StartApp ad and the Facebook banner, but never calls loadInterstitialAdFB. That method is the only place interstitialAd_fb gets assigned, so the field stays null for the whole life of the screen. The onDestroy comment even admits this and explains its null check by it. The fix is to call loadInterstitialAdFB in onCreate, just after startAppAd is built and before the banner setup. That keeps ad setup in one spot instead of loading lazily elsewhere.

onDestroy still needs its null checks, because teardown could probably happen before onCreate reaches that point. So I only rewrite the comment to say the fields are set in onCreate and the checks cover an earlier teardown. A Robolectric test should check that the activity starts with setup() and still lists its trick rows. It should also check that destroying it after the interstitial load does not throw, including along the ads' error paths.